The join-classroom view model still types its observable state around older DTO and message classes: classroom lists, results for classroom, student and session calls, the dues result, and errors. The rest of the app has moved to the shared core entities (the `BaseResponse` wrapper, `Classroom`, the student dues response). Because of this mismatch, the join flow cannot be wired to the current repositories or exercised end to end. Screens and tests should be able to observe this view model's classrooms, results, dues and errors in the same entity types the backend client already returns elsewhere.

Today `ClassroomViewModel` holds its state in LiveData and SingleLiveEvent fields whose element types are the older wrappers. `classroomsState` is a list of `ClassroomDto`. `classroomsResult`, `studentsResult` and `institutesResult` wrap `ResponseDto` around `ClassroomDto`, `RefreshTokenDto` and a list of `Session`. `instituteFlag` wraps a list of `FeeTerms`. `errorData` is a list of `ClassroomMessage`. The public getters (`getClassroomsState`, `getClassroomsResult`, `getStudentsResult`, `getSessionsResult`, `getInstituteFlag`, `getErrors`) expose those same types.

The need comes from the data layer moving to the core entities. Other code already reads responses through `BaseResponse` and `Classroom`. For example, the storefront view model casts `getResponseData(result)?.data` to a concrete entity. A view model still keyed to `ResponseDto` therefore cannot take what the repositories hand back without conversions that nothing performs. The fix is to retype the fields and getters so their declared types match what is actually posted into them.

For the three generic results I plan to use `Result<BaseResponse<*>?>` rather than a precise payload type per field. This follows the pattern the neighbouring code already uses: the storefront view model keeps a `Result<*>` join result and callers cast `data` to the entity they expect. It also avoids pinning payload types I have not confirmed against every repository method. The dues flag is different because its payload is well known, so it gets the specific `BaseResponse<StudentClassDuesResponse>`. The classroom list becomes `MutableList<Classroom?>`.

For errors I plan to replace the message list with `Result<*>?`. Observers then get the full error result, probably including the status code, instead of a pre-flattened list of messages. `getErrors` can return a non-null `LiveData` since the field is never null. The other getters keep their nullable return types, so existing callers that null-check them still compile.

The wildcard payloads carry a cost: every observer must cast `data` before reading it. A wrong cast fails at runtime rather than at compile time, so each observer needs to cast to the right entity. I still need to update the method bodies that post into these fields so they post the new types. I also need to update the fragments or activities that observe `getErrors` and the result getters, since they currently read `ClassroomMessage` lists and DTO fields. Any mapping from entities to DTOs should go. I then need to drop the imports that are no longer used, such as `ResponseDto`, `ClassroomDto`, `RefreshTokenDto`, `FeeTerms` and `ClassroomMessage`, after checking nothing else in the file still refers to them.

A test should build the join view model the way the app's view-model map builds it. That means real `ClassroomRepository` and `FeeRepository` instances, `ShareLinks`, `AppConfigReader`, `AttachmentFilter` and a dispatcher, all against a local backend server. The test should wait on the LiveData until it leaves `Result.Loading`. It should assert that a successful result's `data` is a `BaseResponse` whose payload casts to the expected entity with the right id and name. It should also assert that a failing lookup surfaces as `Result.Error` carrying the HTTP status rather than a message list.